The config, live-source, adapter and dialog classes use cryptic names like jg, qg, a(), d and t. This makes the code and its tests hard to read and maintain. Give them descriptive names: the app config, its live-source list and accessor, the live source type, and the adapter's item list. Behaviour must stay exactly the same.

Today the live fragment test reaches the app config through jg.a().d and iterates qg items. It finds the add tile by indexing fragment.adapter.t.size() - 1. None of these names say what they hold. The config singleton is being renamed to AppConfig, with get() and liveSources. The live source type becomes LiveSource, and the adapter's list field becomes data. Every caller has to follow or it won't compile. That includes CustomWebReceiver.addLive, the Launch helper's clear of the list, ScrawlTest, the view model and the click listener. This test needs the same mechanical update to its imports, loop type and adapter field.

I'm keeping it a pure rename, with no wrappers or deprecated aliases left behind. The old names carry no meaning worth preserving, and shims would keep the confusion alive. Other files still referencing the old names need a look across the project. The test's expectations stay as they are: after deleting the second source, the list should read "One http://one" and "Three http://three". Because the test's assertions are unchanged, it continues to cover the same behaviour under the new names.